The trip details composable, TripDetailsContent, names its CurrentAssignment field "bookings", and its constructor takes parameters like "stringsResolver" and "function1" that don't match the fields they set. Readers mistake the assignment for a booking list. The names should say what each value is, with no change in behaviour, so the UI code reads clearly.

TripDetailsContent keeps a CurrentAssignment in a field called bookings. The render loop then reads this.bookings.manifest and walks it as ManifestEntry bookings. That reads like a collection of bookings, but the object is the whole assignment and the manifest is only one part of it. The constructor also takes stringsResolver, bookings and function1 and stores them into strings, bookings and onBookingClick. So a reader has to line up positions by hand to learn which argument feeds which field. I'll rename the field and parameter to assignment, and name the constructor parameters after their fields: strings and onBookingClick. The argument order and types stay the same, so callers need no change.

The field is public, so I still need to search for any outside reader of TripDetailsContent.bookings and switch it to assignment. The loop over assignment.manifest stays the same otherwise, with the same cast and order. Other composables that have the same naming problem get the same treatment. No test should show any behaviour change. A render check that every manifest entry still gets its number label in list order is enough.